After a bus-related dialog auto-closes, later requests to show it do nothing, because the screen still thinks the old dialog is open. Separately, confirming "Sí" in the profile dialog removes the wrong dialog, so the profile dialog can come back stale. Both dialogs should behave correctly when reused.

The delayed Runnable dismisses the dialog d and then redirects with "bcompleted", but it never clears the pdbus field. The show logic probably skips creating a new dialog while pdbus is set, so after the first auto-dismiss every later show request hits a dialog that is already closed. Clearing pdbus right after dismissing fixes this. I only clear it when pdbus == d. A newer dialog may have replaced d during the delay, and a stale timer must not clear the reference to a dialog that is still showing. The check-and-null also happens before the redirect, so any show that runs during redirect already sees the cleared field.

The positive button on the profile confirmation calls removeDialog(ALTA), which looks like it was copied from the signup dialog. That leaves the PERFIL dialog cached by the managed-dialog mechanism. It should call removeDialog(PERFIL) before hredirect("send"). A test should check two things. Showing the bus dialog a second time after the timeout opens a new dialog. Reopening the profile dialog after confirming builds it fresh.